Data-class hashCode methods in app.binary build their hashes through several different helpers: hashing.HashCodes, hashes.HashUtils, Hashes.HashUtils, and an unclearly named j.f0_2. All of them do the same accumulate-and-multiply step. The classes should share one consistent, readable helper so the hashing code is easier to maintain, while every hash value stays the same.

In OptionValueRecord, hashCode multiplies Integer.hashCode(option) by 0x1F. It folds in value through HashCodes.mixLong with multiplier 0x1F, then adds Integer.hashCode(nextOffset). The same helper shape shows up in other classes under different owners, such as j.f0_2.a/b/c and Hashes.HashUtils.combine/combineLong. That makes the data classes inconsistent and hard to follow. I am adding one class, app.util.HashUtils, with mixInt, mixLong and mixString, and keeping the existing argument orders. Because the orders do not change, each call site only needs its owner and, for the a/b/c and combine/combineLong helpers, its method name swapped. I am not rewriting the arithmetic inline, since that would make long chains like BuffMonitorRow's harder to read.

Here I only swap the import and the call, and update the comment to match. The other classes that use the old helpers need the same treatment, and in BuffMonitorRow the strings.Equality import moves to runtime.Equality. The semantics have to match exactly, including mixString hashing null to 0. A test should pin down that hashCode for fixed field values is unchanged, and that equal records still give equal hashes.